The base card view class and the voice feedback listener now use different names: the base view takes a type parameter, its show hook and visibility query are renamed, and the silence callback has a new name. The user feedback recording card still uses the old names, so it no longer lines up with them. It should follow the current API and behave as before: show itself, report visibility, and display silence tips.

Today the card extends the raw BaseView. It overrides onViewShown, which calls super and then show(). Its visibility query, isCardShown, returns true only when the view is VISIBLE, not manuallyHidden, and the isShowing AtomicBoolean is set. hide() clears that flag before calling super.hide(), so the query already returns false while the base hide runs. onNoSoundDetected returns early when tipsTv is null and otherwise updates the tips. Since the base class and UserFeedbackVoiceListener now use showView, isShowing and onSilenceTips, these overrides no longer match anything. The @Override annotations turn that into compile errors instead of hooks that are silently never called. I could add old-name aliases to the base class, but then two spellings would live on. Other cards such as UploadParkInfoCardView and RecommendParkListCardView are being moved to the new names as well, so I'll do the same here.

I'll declare the type argument as Object, because this card probably binds no specific data model; that is worth a check. A field and a method both named isShowing is legal in Java but reads awkwardly, so I'll keep the field reference explicit with .get(). The comment in hide() names the old query and needs updating. The method bodies stay as they are. Tests should check three things. showView makes the card visible. isShowing returns false during and after hide, and stays false after a manual hide. onSilenceTips with a null tipsTv does nothing and does not crash.